The app code still calls its own copy of the precondition helpers in com.sellerio.lib.util.Preconditions2, even though the SDK already ships equivalent checks in com.sellerio.sdk.utils.Preconditions. Callers should use the SDK's helpers, so that only one set of null and state checks is maintained.

FavoriteChatProvider.toFavoriteChat reads a joined cursor. It requires the FavoriteChat and Chat parts to be non-null through Preconditions2.checkNotNull. User and the later parts are read without a check. The lib helper duplicates what com.sellerio.sdk.utils.Preconditions offers, so this file and its siblings switch to the SDK class. Those siblings are FavoriteChatQuery, SearchProvider, ContactSettingsHolder, OtrStatusManager and SendMessagesTask, plus others. I am replacing the import and the call sites rather than keeping Preconditions2 as a delegating wrapper, because a wrapper would keep two names alive for the same thing.

The swap only holds if the SDK's checkNotNull and checkState return the argument with the same generic type and fail on null the same way. I still need to confirm that in the SDK source, including how the Object cast in SearchProvider.getFilter resolves. Once no caller is left, Preconditions2 can probably be deleted. A test should pin down that toFavoriteChat still throws when the FavoriteChat or Chat columns are empty, and that it still passes a null User through.